The screens that open the school/teacher group creation flow pass the "extra_type" mode as bare numbers, 1 for creating under a school and 2 for direct creation. The receiving activity reads the same value with a literal default of 1. Callers and receiver should use the named modes already defined on the base class, so the meaning is clear and the two sides cannot drift apart.

SearchSchoolActivity starts CreateTeacherGroupActivity after a school is picked and passes "extra_type" as 1. Its runCreateDirectActy path passes 2, and a comment explains the difference. CreateChooseActivity also passes 2. On the receiving side, CreateSchooleGroupBaseActivity.initExtras reads curType with a default of 1. Only TYPE_CREATE_DIRECT (2) is compared in initViews. Any other value falls into the school/parent-group branch. The base class already declares TYPE_CREATE_DIRECT, and I'm relying on its TYPE_CREATE_WITH_SCHOOL being 1 so that nothing changes at runtime. That value needs a quick check before I switch.

I'll replace each literal with the matching constant on CreateSchooleGroupBaseActivity. That covers both intents in SearchSchoolActivity, the one in CreateChooseActivity, and the getIntExtra default. I'll also reword the comments so they name the constants. Pulling the intent building into a shared helper would be a larger change, so I'll leave the call sites as they are. Behaviour should stay the same. A test should start the creation screen from both paths, check that curType ends up as the expected constant, and check that a missing extra selects the school branch.